An upload hangs forever when the server speaks HTTP/1.1 and keeps the connection open after answering. The thread never reports the file as finished and never reports that all uploads are done. Uploads should complete against such servers exactly as they do against servers that close the connection after the response.

The upload thread in LCAJFileUploadThread writes the request by hand with an "HTTP/1.1" request line and a Host header. It then reads the response until the stream ends, and only after that does it cut out the XML between the first '<' and the last '>'. An HTTP/1.1 server treats the connection as persistent by default, so the end of stream never arrives and the read blocks. I could parse Content-Length or chunked encoding and stop reading at the end of the body. That is a lot of new parsing in hand-rolled code, though. The simpler fix is to send "Connection: close" in the request headers, which tells the server to close after responding, so the existing read-to-end loop finishes. While I'm in this code I'll make _uploadCancelled volatile, because stop() probably flips it from another thread.

The test uses a raw ServerSocket peer. It reads until the closing multipart boundary "--\r\n", answers with a Content-Length response whose body is a success Message, and then blocks on one more read unless the request carried the Connection: close header. The test should check that the events are "started 0", "finished 0 0 <CustomMessage></CustomMessage>" and "all 1 0 1", so it fails by hanging whenever the header is missing.